The delete methods in the entity DB homes run their DELETE and then ignore the outcome. If the optimistic lock check is on and no row matches, for example because another transaction changed or removed the record, the delete silently succeeds. Instead it should fail with the standard YFC0010 concurrency error.

Right now the user exit delete builds its DELETE statement, binds the parameters with user_Exit_Key last in the WHERE clause, and calls stmt.execute(). The code even says the result is not used. The boolean from execute() only says whether a result set came back, and for a DELETE it is always false, so it tells me nothing about how many rows went away. When lockidCheck is in force and the lock id in the WHERE clause no longer matches, zero rows are deleted and nobody finds out. I'll call executeUpdate() and compare the count to exactly 1. If it differs and lockidCheck is set, I throw a YFCException with code YFC0010 and put the deleteStmt text into ErrorRelatedMoreInfo.

The row-count check only applies when lockidCheck is true, so deletes without the lock check keep their current tolerant behaviour. The SQLException handling stays as it is. The same pattern goes into all the sibling DB homes so they behave the same way. A test should delete with a stale lockid and expect YFC0010. It should also check that a delete with a matching lockid succeeds, and that a zero-row delete with lockidCheck off does not throw.